The adapters and controllers that turn off RecyclerView change animations cast the item animator to a type named A_2 in androidx.recyclerview.widget. That name is unclear and does not match the library's real API. The code should use the proper item animator type, so the lists compile and keep change animations disabled.

IngredientAdapter's IngredientViewHolder imports androidx.recyclerview.widget.A_2, casts binding.resultList.getItemAnimator() to it, and calls setSupportsChangeAnimations(false). The RecyclerView library's own type for that setter is SimpleItemAnimator, which is what the default item animator extends, so A_2 is probably not something the library provides. The fix is to import SimpleItemAnimator and cast to it, leaving the call and its false argument as they are. I am keeping the cast rather than swapping in a new animator, because the intent is only to stop change animations on the existing one. One edge case: if getItemAnimator() returns null the call throws, and if it returns a non-SimpleItemAnimator the cast fails. That is probably worth a look, though it is unchanged behaviour.

The same A_2 cast appears in CategoryAdapter and ShopMenuController, so they need the same fix. ShopMenuController also has other unclear calls to correct: the router's Z/h/f/n become pushController, pushChangeHandler, popChangeHandler and getControllerWithTag. x() becomes getActivity(), stopLoading becomes stopShimmer, setTitle becomes setTitleText, and app.di.AppComponent becomes di.AppComponent. A build check plus a UI test confirming that item changes in resultList don't cross-fade would pin this down.